The player-eliminated webhook code builds the same description string twice, once in each branch of the PvP check, and the request-writing code takes a roundabout route to send the payload. Tidy both so the code is easier to read, with identical Discord output.

In the elimination embed, `description` is declared up front and then set in both the `isPvP` and the non-PvP branch to the exact same text, naming `playerName` and `killer`. Only `color` really depends on `isPvP` (red 0xFF0000 versus green 0x00FF00). I'll add the description property once, straight after the title, and keep the branch for the color alone. The embed's properties and values stay the same, with description set before color as it is now, so the JSON Discord receives should not change. I am not changing the wording for either case in this cleanup.

When sending the request, the code copies the UTF-8 bytes of `jsonPayload` into a local array and writes it with an explicit offset of 0 and the full length. Writing the byte array directly does the same work, because `OutputStream.write(byte[])` writes the whole array. A test should check that the posted body and the embed fields, especially description and color for both PvP and non-PvP eliminations, are the same as before.